The TCP configuration tabs build the rotation field text by gluing an empty string onto a value that the number formatter already returns as a string. This is redundant string concatenation that linters flag and that clutters the code. Clean it up, keeping the displayed text exactly the same.

In G3TCPConfigurationTab.updateRotationPoseInTextFields, each rotation field gets its text by prefixing "" to ROTATION_FORMATTER.format(...) of the pose's RX, RY and RZ. G5TCPConfigurationTab does the same thing with a trailing "" after degFormat or rotationFormat. These formatters probably return a String already, so the concatenation adds nothing except an extra StringBuilder or constant-folding step and a code-smell warning. The fix is to pass the formatted string straight to setText. I could use String.valueOf instead, but that is just as redundant.

I need to confirm that ROTATION_FORMATTER, degFormat and rotationFormat are java.text.NumberFormat or DecimalFormat instances whose format returns a non-null String. If so, the behaviour is unchanged. The same pattern probably appears in other tabs and should be swept together. A test only needs to pin down that the field text for a known pose, such as 1.5707963, is identical before and after.